Several module utility classes each carry an identical copy of a helper that turns an exception's stack trace into a string. These copies are dead weight and drift in their comments. Remove the duplicated helper from the documentation module's Utils and from its siblings so the codebase stops carrying it.

In Utils, stacktraceToString builds a StringWriter, wraps it in a PrintWriter, calls printStackTrace on it and returns the text, cause chain included. The same body sits in ResponseUtils in the documents module, in the ExceptionUtils classes of ismonitoring and tasklist, and in WebtsmUtils. The copies differ only in their Javadoc, or in having none. I could pull them into one shared helper, but these are separate modules, so a shared class would need a common dependency that I would have to check first. Since the goal is to drop the helper, deleting every copy is simpler than merging them.

Before deleting, I need to search the whole project for callers of stacktraceToString in each module. A remaining call will break the build. Once the method is gone, the java.io.PrintWriter and java.io.StringWriter imports are unused in each file and should go too. In WebtsmUtils, the IOException and InputStream imports remain. The map-building helpers beside it, including the null handling on details in Utils, stay as they are. No new test is needed beyond a clean compile of every affected module.